The SDK's server addresses are fixed in the code, so the language file download (and the other ad-server calls) cannot be sent to a test server. Setting the system property "lorlevex.server" should send every request there; without it, each address keeps its usual host.

Right now downloadLanguages builds its URI from a literal address and fetches it with a DefaultHttpClient. ImageCache has its own literal for the icon archive, and the event, init and info calls probably do the same. With the hosts scattered like this, pointing the SDK at a local server would mean editing each call site. I'd rather have one shared class that holds every address and reads the property once. When the property is set, it replaces the scheme and host part, and each path, such as /langs.txt, stays. When it is unset, the original host is used. The property is read when that class loads, so it has to be set before then. A test should check both cases for the language address.

While I'm in this class, the LanguageDownloader constructor assigns languageStore before calling super(). That is not valid Java, because super() must come first. I'll swap the two statements so the call comes first and the field is still assigned afterwards. The rest of the download and parsing stays as it is.